The account test that covers being signed in on another device leaves its main activity alive once it ends. In the real app the host clears the old task in that case. The test should end with the activity torn down, matching real behaviour, so no live activity lingers past the test.

Today the test in AccountTest covering the "您的账号已在其他设备登录" case asserts two things: the Token preference is cleared, and the latest AlertDialog carries that message. Then it stops. The main activity it drove is never destroyed. In the real app the host clears the old task when the account is kicked, so that activity would go away. In the test it stays alive, which probably leaves receivers, listeners or static references hanging around. That state can leak into later tests.

I want to destroy the activity after the dialog assertion, so the checks run against the live state first. I'll use InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main), which runs the normal onDestroy path under Robolectric, and I'll add a comment tying it to the host clearing the task. A controller-based teardown would also work, but this call just needs the existing `main` reference. The call must not throw, and the earlier assertions must still hold.